The binding class for the privacy-policy dialog refers to its layout and view ids through the `R$layout` and `R$id` classes of `nl.selvilin.ui`. Those names are not part of the module's resource class as the source compiler and the other binding classes use it. As a result, this binding does not line up with the rest of the module and will not build against the normal generated `R` class. It should refer to its layout and ids the same way every other binding does, with no change to how it inflates or binds the dialog.

Right now the privacy-policy binding imports `nl.selvilin.ui.R$id` and `R$layout`. It uses `R$layout.dialog_privacy_policy` in `inflate` and a chain of `R$id` constants in `bind`: description, privacyCheckbox, privacyLink, privacyText, submitButton, title. The `$` form names the nested classes directly. That is unclear and fragile in source. Sibling bindings such as `DialogTrialExpiredBinding` import `nl.selvilin.ui.R` and write `R.layout.…` and `R.id.…`. This file should use that form too, so it compiles against the ordinary generated resource class.

The fix is narrow. I replace the two imports with a single import of `nl.selvilin.ui.R` and switch each reference to dotted access. I could rewrite `bind` to match the labelled-block `missingId` style of the newer bindings, but that would touch control flow that already works. The nested null checks keep `id` set to the last lookup, so the missing-view report names the first absent view. That behaviour, the inflate-without-attach logic, and the casts to `TextView`, `CheckBox`, `Button` and the `ConstraintLayout` root all stay as they are. Only the resource references change.

Edge cases: a stray `R$` reference left anywhere would still fail, so I'll search the file and the rest of the module for `R$id`, `R$layout` and similar forms. Those probably need the same treatment. A test should inflate `dialog_privacy_policy` through this binding and check that each field is non-null and the root is the `ConstraintLayout`. It should also bind a view missing one id and check that the exception names that id's resource.